When the saved access token has expired, opening the settings screen does not refresh the token and show the switch states the server reports. An expired session should renew quietly, with one token refresh, and the switches should reflect the server.

Right now `JsonCallBack` only checks for `HTTP_UNAUTHORIZED` in `onError`, so it calls `find401()` only from there. A 401 that comes back through `onSuccess` probably skips the refresh path. It goes straight to `notfind401()` and parsing, and the settings switches never load. I'll move the 401 check to the top of `onSuccess` and drop it from `onError`. A test should log in, set `access_token` to "expired", open settings, and assert that all three switches are on and that `/api/cloud/RefreshToken` is hit exactly once.

This new flow probably makes toasts more likely. `com.luck.picture.lib.tools.ToastUtils` keeps a static `lastToastTime`, which likely throttles toasts. That value survives from one test to the next. So in the `AppTest` teardown, next to the other static resets, I'll set it back to 0 by reflection. Otherwise a toast from an earlier test could suppress one in a later test.